On the black-card (heika) help page, tapping a link to another website opens that site inside the app's own web view. That web view exposes the app's Android bridge, such as the jump to merchant details, so the outside page ends up running beside it. Off-site links should open in the phone's browser instead. Links within the card page's own site should keep loading in the app as they do now. If no app can open a link, the user should see a short message rather than a crash. This should match the behaviour being added to the encyclopedia detail screen.

Today `shouldOverrideUrlLoading` in `HeikaWebActivity` hands every URL to `WebViewCacheInterceptorInst.loadUrl` and returns true, so the web view itself never follows a link, but the interceptor loads whatever was tapped. The object passed to `addJavascriptInterface` stays attached for the life of the web view. Any page reached by in-page navigation therefore gets the same bridge methods as the card page, and the existing comment says this outright. The start address exists only as a string literal inside `initData`.

I want the check at the navigation point rather than in each bridge method, so the bridge keeps working for the card page unchanged. I'll move the start address into a constant that both `initData` and the client can read. In `shouldOverrideUrlLoading` I'll compare the host of the requested URL with the host of that constant using `TextUtils.equals`. On a mismatch I'll fire an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, catch `ActivityNotFoundException` to show "无法打开该链接" through `showShortToast`, and return true. Matching hosts fall through to the interceptor as before. `BaikeDetailActivity` gets the same treatment, keyed on the host of `Api.BAIKE_DETAIL`.

There are edge cases. A URL with no host, such as a `tel:` or `mailto:` link, yields null, which never equals the page host, so it goes to the system, and that is probably what such links want. A subdomain of the card site counts as off-site, because the comparison is exact. This only governs navigations the client is asked about. The initial `loadUrl` and subresources don't pass through it. The two comments that describe the routing and the bridge's reach need rewording.

For tests, in the merchant flow I'll call the shadow's web view client with an off-site URL and assert that the next started activity carries that URL as its data. The encyclopedia test should also check that a same-site detail URL still becomes the last loaded URL.